The exercise code uses misleading names. The set that decides which workouts use location is called `workoutTypes`. The pause and resume helpers are named as if they flush and cancel. The client holder looks like a generic deferred helper. Rename these so the names say what the code does. Behaviour must not change.

In ExerciseService, the companion set `workoutTypes` holds run, walk, cycle and hike. It gates location use: `hasLocation` in onStartCommand, and the fine-location permission check on this screen. Its name suggests it lists every workout, so anyone reading the location check here could misjudge which types prompt for ACCESS_FINE_LOCATION. The pause and resume actions call `exerciseFlushCoroutine` and `exerciseCancelCoroutine`, but those just wrap pauseExerciseAsync and resumeExerciseAsync on `deferredHelper`, which is the lazy exercise client. I'm renaming these to `locationTypes`, `exercisePauseCoroutine`, `exerciseResumeCoroutine` and `exerciseClient`.

I'm renaming rather than adding aliases so the old misleading names can't linger. The set's contents stay the same. Every reader has to follow the rename: the prestart summary, the tile colour, and the Java action classes. Those action classes read the set into unused locals, so I'll drop those reads and the now-unused `Set` imports. I'll also clear a stray blank line among the imports here. A test should confirm that only the four types still trigger the location-permission path, and that "pause" and "resume" still reach the matching client calls.